The margin calculation in MarginHandler uses its own pixel-to-dp conversion helper. The rest of the app should share a single conversion, so margins stay consistent with other screens and there is one place to fix or adjust the conversion.

MarginHandler computes a margin from a margin resource and, when one is present, a max content width. If the device width is at most the max content width, it converts the raw margin. Otherwise it subtracts the excess width, returns null when nothing remains, and converts the adjusted value. Without both values it converts the raw margin, or returns null when there is no margin. Every branch that returns a margin calls a pixelsToDp(value, context) function that is probably local to this file or package. I want all three call sites to use the shared extension in the unnamed package instead, called as value.pixelsToDp(context).

The branching and the null cases stay as they are. Only the conversion call changes. I still need to check that the shared extension takes the same receiver type as margin, so the Int or Float assumptions hold, and that it rounds the same way as the old helper. If it does not, the margins will shift by a pixel. Once nothing calls the old local helper, it can be removed. A test should pin down the three branches: capped width, uncapped width, and missing resources. It should also pin down the null result when the excess width consumes the margin.